The presenter dialog fragment and several sibling screens produce avoidable Kotlin compiler and IDE warnings, such as a redundant cast, an unused import and a needless local variable. I want the dialog code cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

PresenterDialogFragment takes a type parameter F bounded by ModellableFragment<*>. In onViewCreated it still casts modelledFragment to Fragment before adding it to R.id.dialogContainer in the child fragment manager. Probably ModellableFragment already extends Fragment, which would make the cast redundant; the compiler should confirm this once the cast is gone. Without the cast, the androidx Fragment import has no use left. onCreateView also stores the inflated R.layout.frag_dialog in rootView only to return it, so I can return the inflate call directly.

I am removing these rather than suppressing the warnings, because nothing depends on them. Behaviour must stay the same: the inflate call and its container argument, the transaction, and the "DROOT" back stack name. The same kind of cleanup goes through the pager, profile, cards and permission code. A test, or a manual check, should show the dialog still hosting the modelled fragment in dialogContainer, with back navigation popping the "DROOT" entry.